The host activity class and the list adapter that the detail and profile screens rely on have unclear, legacy-sounding names: EkismActivity and KFieldsAdapter, and elsewhere a model called UserProfile2. New contributors can't tell from these names what the classes are for. The market detail screen, the work details screen, the user profile screen and several other fragments all refer to them. The wanted outcome is that every fragment refers to the host activity and the field-list adapter by names that describe their roles. Behaviour stays exactly as it is: same host check, same list rendering, same saved-state handling.

MarketDetailFragment keeps a lateinit `activity` typed as EkismActivity and assigns it in onCreate by casting getActivity(). That cast throws if the host is some other activity. In onViewCreated it builds a KFieldsAdapter from that activity and attaches it to recyclerViewMarketInfo. Two later paths cast the adapter back to KFieldsAdapter and fill it. One is the success path, which lays out the publish row, optional gallery, description, main fields and owner-only animal link. The other is the loading/error path, which shows the status text and calls setItems(emptyList()). Nothing about this logic is wrong. The problem is purely that the type names say nothing about what the classes do.

The activity class is being renamed to BaseActivity and the adapter to ProfileAdapter across the project. This file has to follow, and so do the others: WorkDetailsFragment, UserProfileFragment (which also moves from UserProfile2 to UserProfileExtended), TrainingFormFragment, MyMarketsFragment and MarketsFilterFragment. In this file that means the import, the field type, the onCreate cast, the constructor call and both adapter casts. I could add a typealias to keep the old names compiling. But that leaves two names for one class, and the point here is to drop the confusing one. So every reference gets updated directly instead.

Edge cases are the casts. The onCreate cast must target the renamed class, or it fails on every launch. Both adapter casts must match the constructed type. A half-renamed file would still compile if a stale class lingered somewhere, and then throw ClassCastException at runtime, so I'll grep for any leftover EkismActivity or KFieldsAdapter references. MarketDetailFragment builds the adapter with only the activity, while WorkDetailsFragment and UserProfileFragment pass an empty list too. The renamed class probably keeps both constructor forms, which I still need to confirm. A comment in MyMarketsFragment mentions the host type and needs the new name as well.

For testing, a fragment scenario test should host MarketDetailFragment in the renamed activity and check two things. First, that recyclerViewMarketInfo's adapter is a ProfileAdapter. Second, that the loading and error states show the expected status text and leave the list empty. A matching smoke test for the work details and user profile screens would catch a missed cast. A full build is the main guard against stale references.